The typeface cache update in LambdaTask reaches into a generic pair holder through untyped `first`/`second` fields. It has to cast `first` to `k9.Lock` just to synchronize on it, and cast `second` to `MapCache`. The holder should expose its lock and cache under clear names so this code no longer depends on `k9.Lock` and is easier to read.

Right now, when the lambda gets a `TypefaceState` for a `TypefaceRequest`, it takes a monitor on `(Lock) taggedHolder.first`. Under that lock it either puts the state into `(MapCache) taggedHolder.second` when `loaded` is true, or removes the request's entry. The cast to `Lock` does nothing but name a type, since any object works as a monitor. That cast is the only reason the file imports `k9.Lock`. The generic `first`/`second` naming hides which slot holds what.

The holder type now has descriptive accessors, `primary` for the lock object and `secondary` for the cache. I'll synchronize on `primary` directly, with no cast, and drop the `k9.Lock` import. The `MapCache` cast on `secondary` stays, probably because that field is still loosely typed. The put/remove behaviour and locking scope stay exactly as they are. The other code that builds or reads this holder has to move to the new field names too, and that still needs a look. A test should check that a loaded state is cached, that an unloaded one evicts a prior entry for the same request, and that both happen under the same monitor other readers use.